Code across the app still logs through `logging.Logger`, while logging is meant to go through `logging.Logger2`. This includes the must-have attribute debug logs in `BaseEditSeekFragment`. Every call site should use `Logger2` so logging behaves consistently and the old entry point can eventually be retired.

In `BaseEditSeekFragment`, `hasMustHaveAttribute` writes two debug lines under `TAG_MUST_HAVE` through `Logger.debug`. The first records the requested `attributeType`. The second runs for each entry in `profileG4.seek.attributes` and records its type and value, until a match returns `it.value == TYPE_MUST_HAVE_ANSWER`. The work here is only to swap the import to `logging.Logger2` and call `Logger2.debug` with the same tag and the same messages. The loop and the return logic stay exactly as they are.

The same swap is going on in many other files: the design tokens, workers, stores, view models and trackers. Each of them calls `debug`, `i`, `e`, `error` or `log`. I still need to check that `Logger2` offers all of these overloads, including `error(Throwable, String)` and the tag-plus-message forms, and that they behave the same. A type alias or a wrapper around the old object would be tempting, but it would keep the old name alive. Once the migration is done, compiling with the old import gone is the real check. Behaviour tests don't need to change, apart from any that assert on the logger type.